The adapter for ConfigEnvironmentCheck does not line up with the Wire runtime that the message class now builds on. Its imports point to types under unclear short package names, and every override is named `a`, so nothing matches the ProtoAdapter methods Wire expects for sizing, forward and reverse encoding, and decoding. The adapter also has no redaction. It should compile against Wire's ProtoAdapter and do the same work as before: messages with excludedLayers under tag 1 and unknown fields must still encode, size and decode the same way.

Right now the adapter imports `ab`, `ae`, `ag`, `f`, `V` and `w` from `com.b.a`. It overrides four methods all named `a`, told apart only by their parameters: a size method, a forward writer, a reverse writer and a reader. The ConfigEnvironmentCheck message itself is moving to `com.squareup.wire.Message` with an `okio.ByteString` for unknown fields. Its adapter then has to extend the real `com.squareup.wire.ProtoAdapter`, and those `a` overrides will not match `encodedSize`, the two `encode` overloads or `decode`. Redaction is probably abstract on ProtoAdapter, so the adapter needs an implementation of it too.

I will import the Wire types under the same short aliases: ProtoWriter as `ab`, ReverseProtoWriter as `ae`, Syntax as `ag`, FieldEncoding as `f`, ProtoReader as `V`, ProtoAdapter as `w`. That way the method bodies stay as they are and only the override names change. I could spell out the full names the way the related adapters do, but then I would have to rewrite every body, and that risks breaking the tag-1 and unknown-field ordering the comments ask me to keep. Member calls such as `value.a()`, `writer.a(...)` and `w.l_3.h()` keep their unclear names, and I still need to check that they resolve on the Wire types. For `redact` I return the value unchanged. I see no field here that looks like it needs hiding, but this also keeps the unknown fields, which may be worth a second look.

Tests should check three things. First, a round trip through both writers and the reader for empty, single and duplicate excludedLayers entries, plus unknown fields. Second, that `encodedSize` equals the byte count each writer produces. Third, that `redact` returns a message equal to its input.